The withdrawal detail screen has three problems. A failed page load still moves the page counter forward, so the next pull-up skips a page. The "actual amount received" text is only updated when the tax equation is present, not when the amount equation itself is present. Finishing a refresh goes through a static refresh-layout field shared by every instance of the screen, so one instance can stop or miss another's spinner. Each screen should stop its own spinner, page correctly after errors, and show the amount whenever it exists.

Today `stopRefresh` finishes whatever `RefreshLayout` the static `mPtrLayout` points at. The static is shared by all instances, and its comment only promises a null check. If a second instance of the activity exists, or the field is reassigned elsewhere, a request finishing on this screen can end the wrong screen's refresh and leave its own spinner going. The static also outlives the activity, which keeps a destroyed view alive.

I will have `stopRefresh` look up this activity's own layout with `findViewById(R.id.smart_refresh_all_ptr)` instead of reading the static. I keep the static itself, because other code probably reads `mPtrLayout` and that still needs a look. In `onDestroy` I clear it, but only if it still points at this instance's view, so a newer instance that has already set it is not wiped. The field comment must change to match.

The paging fix is in `onFailure`. `pageIndex` is presumably increased before the request goes out, so on failure I decrement it, guarded by `pageIndex > 0` so it never goes negative. The amount fix is small: the check now tests `getReceiptsMoneyEquation()`, the value actually set on `fact_pricetv`, not `taxEquation`. `taxEquation` stays read for any use further down.

Tests should pin down four things. A failed load-more followed by a retry requests the same page again. `fact_pricetv` shows the receipts equation even when the tax equation is empty. With two instances, one finishing its request does not touch the other's spinner. Destroying an older instance leaves a newer instance's static reference in place.